The SleepDailyInfo proxy and several sibling proxies write objects through OsObjectBuilder with calls whose names give no hint of what they do, such as k0, S0, E0, L0, Q0, V0 and f1. Someone maintaining these copy and update paths cannot tell, without looking up each method, whether a line writes an integer, a string, a null link, a linked object or a list, or whether it creates a row or updates one. I want these calls to say what they do, with stored data and copy/update behaviour unchanged.

In the SleepDailyInfo proxy, two places use OsObjectBuilder. The copy path puts timeStamp, userId, memberId and mac into the builder, calls V0 to get a row, and wraps that row with newProxyForRow. The comment says the proxy is cached before any link is copied. The update path writes the same four scalars. It then writes avgInfo and sleepResult: E0 when the link is null, L0 with either the cached proxy or a copy made by the linked class's d method. It writes dayResult and oxygenList through Q0, using an empty RealmList when the source list is null. It ends with f1 and returns realmObject.

The only problem is that these names are unclear. Each call's meaning comes only from its argument types and where it sits. From that, k0 takes the long timestamp, S0 the strings, E0 clears a link, L0 sets a link, Q0 sets a list, V0 creates the object and f1 writes back to the existing one. I will replace each with a descriptive name: addInteger, addString, addNull, addObject, addObjectList, createNewObject and updateExistingTopLevelObject. The arguments, their order and the surrounding control flow stay exactly as they are. This is a rename at the call sites, not a rework of how the proxy copies objects.

I could add a small wrapper or helper inside each proxy that forwards to the short names. That would leave the unclear names in the builder and add another layer to every generated proxy. Calling the descriptive methods on OsObjectBuilder directly is simpler, and it reads the same way in every proxy. I still need to check that OsObjectBuilder exposes these names with matching overloads for long, String, RealmModel and RealmList. If it does not, they have to be renamed or added there in the same change.

The mapping has to be exact, because some mistakes would still compile. Passing a string where a number is expected would fail to compile, but swapping createNewObject and updateExistingTopLevelObject would not. That swap would silently turn an insert into an update or the other way round, so I will check each terminal call against its path: the copy path creates a row, and the update path finishes on the existing top-level object. The null-link branches must map to addNull and not to addObject with a null argument. The SleepWeekInfo proxy's comment says a null link removes the stored one, and I expect the same here. The null-list branches must keep writing an empty list.

The same calls appear in the SleepWeekInfo, SleepYearInfo and ConsumptionDailyStatistics proxies, and probably in more proxies across the project. All of them need the same renaming so that no call to an old name is left behind. ConsumptionDailyStatistics also calls j0, for targetBurn. I need to look up that method's meaning in the builder before I pick its name, not guess it from the pattern.

Tests should show that behaviour has not changed. Copying an unmanaged SleepDailyInfo should store all four scalar values. Updating an existing timeStamp should overwrite those scalars rather than add a second row. Updating with avgInfo or sleepResult set to null should clear a link that was stored before. A null dayResult or oxygenList should leave an empty list. A link that points back to the object should reuse the cached proxy rather than copying without end. Running the same checks on the week and year proxies would confirm that the renaming is consistent across them.